The signup proto classes in com.sollezo.javaserver.signup.proto, AuthenticodeLogInRequest among them, do not compile. They import com.squareup.wire.Message$Datatype and refer to it in their @ProtoField annotations. Their builder-taking constructors take a type like AuthenticodeLogInRequest$Builder, and no such type can be resolved from source. As a result the signup module does not build, and callers have no working way to assemble these requests fluently. Please make each request class compile against Wire's nested Message.Datatype and Message.Builder. Each request should have a usable builder, so callers can set countryCode, phone and authenticode and build a message.

Right now AuthenticodeLogInRequest uses the dollar-sign spelling for nested types in five places. It imports Message$Datatype and uses it in the three @ProtoField annotations for tags 2, 3 and 4. Its package-private constructor takes an AuthenticodeLogInRequest$Builder and reads countryCode, phone and authenticode from it. Java source cannot name a nested class that way, so none of these references resolve. Also, nothing in the file declares a builder type at all, so build() has nothing to return from. The sibling request classes have the same problem: PhoneSignUpRequest, PasswordSignUpRequest, ValidatePhoneRequest and CheckPhoneTokenRequest.

The fix I want is the standard Wire layout. I switch to Message.Datatype in the import and in the annotations, and I add a nested public static final Builder that extends Message.Builder<AuthenticodeLogInRequest>. The builder-taking constructor then takes that Builder. One alternative would be to drop the builder and keep only the public three-argument constructor. That would break setBuilder(builder), which passes the builder's state on to the message, and it would leave these classes unlike the others. I'd rather fill in the missing type than remove the pattern. The builder gets public mutable fields that match the message fields, chaining setters that return this, and a build() that creates a new message on each call. So setting the builder again later does not change messages already built.

Some edge cases. The copy constructor calls super(message) first and then returns early when message is null, so new Builder(null) behaves like the empty constructor. build() does no validation, so a field left unset becomes null in the message rather than falling back to DEFAULT_PHONE or DEFAULT_AUTHENTICODE. I leave that as is, because the other builders do the same.

The same rewrite has to go into every sibling request class, and the field names must match each class exactly. PhoneSignUpRequest, for example, spells its field authentiCode. I probably also need to check any callers that named the old dollar types. For tests, I want to pin down four things: a built message carries the values from the setters, a copy builder round-trips an existing message to an equal one, a null-message builder produces all-null fields, and changing the builder after build() leaves the earlier message unchanged.